HotGameRepo still calls helpers the rest of the home feed no longer uses. These are the old DaoProvider location and accessor, the old DAO upsert call, the old cached-id helper and the old preset-game helper. The home, main-browser and for-you handlers have already moved to the current APIs. This repo should do the same, so that all home requests report the same "cacheIds" and the hot-game list keeps building against one set of utilities.

Today HotGameRepo imports DaoProvider from the data package. saveToCache gets the GameTableDao through getInstance() and calls upsertGames on the converted list. requestPage sends OfflineGameUtils.getCacheIds() as "cacheIds" when FirebaseConfigSyncer.isHomeApiAppendInstalledGameIds() is on. The top-up loop asks InternalWebGameApi.getLimitedGames(6 - index) when fewer than six server games arrived. The sibling handlers now import DaoProvider from app.config, send getRecentGameIds(), and use getPresetGames for the same fill-up. This file is the one left behind. I'll switch the import to app.config.DaoProvider, get the DAO via getDaos(), and write through updateGamesIfChanged. I'll also use getRecentGameIds() and getPresetGames(6 - index), leaving the loop bound, the HomeGame conversion and dataFromSource = 2 as they are.

I'm not writing compatibility shims for the old names. The other handlers have already moved, so one call style is better. I still need to check that updateGamesIfChanged really persists new and changed rows, not just updates existing ones. Otherwise the cache could miss first-time games. A test should cover three things. With the Firebase flag on, the request body carries the recent game ids under "cacheIds". With four server games, exactly two preset games fill positions five and six. Saving a response stores games that were not in the table before.